In the barcode record list, a long press on a record should put the list into selection mode with that record selected. The delete button should then read "删除(1)". It looks like the selection does not survive the full gesture, with the finger held past the long-press timeout and then lifted. The record may end up deselected, or the count may not show. Users who long-press to start deleting lose the selection they just made. I want a long press to leave exactly that one record selected.

The bar record page shows saved GenerateBarcodeModel entries in the rv_list RecyclerView, and the btn_del button shows how many are selected. One real gesture is a finger down, a pause longer than the long-press timeout, then a finger up. That gesture can fire the long-press handler and then also deliver a click. If the click handler toggles selection, the record selected on long press is probably deselected again right away. I still need to check how the adapter in BarRecordFragment wires its click and long-click listeners, and whether the long-click handler returns true to consume the event.

The first step is a test that reproduces the real gesture, rather than calling performLongClick directly, which would bypass the path that causes the trouble. The test saves one record with barcodeString "C1" and opens the fragment. It waits for the first view holder, then sends ACTION_DOWN to the row. It advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP, and idles a little longer. That requires the Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports.

The test asserts that btn_del reads exactly "删除(1)". That pins both that selection mode is active and that only one record is counted. A count of 0 would mean the release undid the selection. A count of 2 would mean it was counted twice. Touch coordinates of 5,5 keep the events inside the row bounds. If the handler behaves correctly, no other code should need changes.